The list-with-callback params builder still targets a message class whose name is an opaque hash, FuncParamsXe137e5a7fd56293f. That makes call sites hard to read and to search. The builder should produce the readably named params message that now carries the same items, callback and context.

ListParamsBuilder currently extends Message.Builder parameterised on FuncParamsXe137e5a7fd56293f. Its build() returns that type after checking that callback is non-null, throwing via Internal.missingRequiredFields otherwise. The message type now exists under the name NoticeParams, probably with the same constructor shape: items, callback, moltenCtx, then unknown fields. Neighbouring builders target a mix of readable types such as FuncReturnBoolAlt and FuncParamsListener and hash-named ones such as FuncParamsX23cc92315fe1598c, so this is a rename rather than a behaviour change. I'll swap the import, the generic parameter, the return type and the constructor call to NoticeParams, and keep the rest as it is: the callback check, the comment that items may be empty, and the fields.

Anything that declares or casts the result of build() as the old hash-named type probably needs updating too, and that still needs a look across the project. A test should confirm two things. Building with a callback and empty items yields a NoticeParams with those values. Building without a callback still throws for the "callback" field.